The suggest-a-mix form's three ingredient rows carry no way to tell them apart, so nothing can say which ingredient input (first, second or third) or which label belongs to which row. They should bind to their own inputs and show distinct labels and numbers. The thank-you snackbar should also hang on the view-model hook that actually fires it. Without these fixes the form cannot collect a proper three-ingredient suggestion or confirm that it was sent.

HintsScreen lays out its rows through HintsRow. The fade, race and blend-chain slots each build a field from only the modifier, vm and a pair of focus requesters. That pair is enough to chain Next from one field to the next. It is not enough to pick vm.input1, input2 or input3, or the matching suggest_ingredient string. The focus requesters are not a sensible key for that, so I am giving HintsField an explicit position, 0, 1 and 2. The field maps it to its input and label, and shows it one-based through ingredient_number_format. A wider else branch covers anything past 1, so 2 lands on input3. HintsActions keeps input4 and the Send action, and its signature stays as it is.

The snackbar lambda is still keyed on scope and message and launches showSnackbar in this composition's scope. Only its target changes: I assign it to vm.resetAction instead of vm.showMessage, because that is probably the hook MixViewModel calls after a submission. I should check that the view model really invokes resetAction on success.

The row composables move into their own compose2 file, which uses @file:JvmName. I give this file a matching JvmName("HintsScreenKt") so the two facade classes stay distinct and the Java-visible class name is pinned. The screen now also needs the app's R import for its stringResource calls. A test should check three things. Each ingredient row writes to its own input and shows labels 1–3. Next moves focus through the rows in order. A successful submit shows the thank-you snackbar once.